When the team explore screen is opened again, for example after the activity is recreated or navigated back to, the team list it shows is still tied to the first activity and fragment that created it. The list should belong to the current screen so it works and updates correctly.

When rootView is null, onCreateView inflates glist_fragment. It only builds a TeamExplorer if the teamExplorer field is null. The class comment says that field is static and shared by all instances. The TeamExplorer is built with getActivity() and this, so a later fragment instance reuses an explorer that still holds the first activity and the first fragment. The new instance also never calls setAdapter, so its list has no adapter. Callbacks then go to a dead fragment, and the old activity is probably kept in memory.

The simplest fix is to always create a new TeamExplorer and call setAdapter whenever the root view is inflated. I keep the field static, because other code in the class probably refers to it statically and that still needs a look. With this change it holds the most recent instance, and I update the comment to say so. A test should recreate the fragment and check that the adapter's activity and host are the new ones.